The feedback session code and several neighbouring classes mark their non-null fields, parameters and return values with an annotation called `NonNull3`. Its name is unclear and tools and readers do not recognise it as a standard nullability marker. Nullability checks, IDE hints and Kotlin interop therefore get no real signal from it. These declarations should use the platform's standard non-null annotation. Then the contracts on `UserFeedbackAccess`, `FeedbackSession`, `WorkCoreService`, `FeedbackDiagnosticsAdapter`, `CatalogPagingRow` and related types mean what they appear to say. Runtime behaviour stays exactly as it is.

Right now `UserFeedbackAccess` annotates its `environment`, `mainHandler` and `bridge` fields with `@NonNull3`. It does the same for every reference parameter of its constructor except `analytics`, and for every reference parameter of `createRequest`, `addItem`, `setListener`, `removeItem`, `fetchSnapshot` and `submitFeedback`. The `FeedbackSession` interface it implements carries the same marker on the matching parameters. Nullable things, such as the `listener` field, the optional `LoginEvent analytics` argument and the Object results of the suspending calls, use `@Nullable2`. Neither name says where it comes from. `@NonNull3` in particular is not something static analysis or Kotlin's platform-type handling treats as a nullability annotation, so the contract lives only in the name.

I want a recognised annotation, and `android.annotation.NonNull` is the obvious choice because this code is already Android code: it uses `Handler`, `Looper` and `Context`. In each affected file I add the import and rename `@NonNull3` to `@NonNull` everywhere it appears. I leave `@Nullable2` alone in this pass. That keeps the change to one concern and makes it easy to review. The nullable side can follow separately, and the mixed pairing is a known leftover, not a goal. One thing still needs a look: whether `android.annotation.NonNull` resolves against the SDK and build setup this project compiles with. If it does not, I would have to pick the androidx equivalent instead.

The annotation is the only thing that changes. All method bodies stay as they are. The closed-state early returns in `createRequest`, the swallowed failures in `addItem`, the `FeedbackFailure`-to-false mapping in `removeItem`, and the `ensureActive` check at the top of `submitFeedback` are untouched. The same holds for the explicit `Objects.requireNonNull` calls in `CatalogPagingRow`. Annotations are metadata, so there is no new runtime null check and no behaviour shift. Callers passing null today get the same outcome they got before.

The interface and its implementations have to move together. `FeedbackSession` and `UserFeedbackAccess` should declare identical nullability on each overridden parameter, or tools may warn about mismatched overrides. The same applies to `FeedbackDiagnosticsAdapter` and `AboutDiagnosticsAccess`, which probably needs the same treatment; I should check. `WorkCoreService` also needs it: its `COMPANION` constant, `getCurrent` and `getLanguage` returns, and the non-language parameters of the fetch, bind and restore methods. Its documented asymmetry must survive the rename. In `switchModel` the language is non-null, while in the fetch methods it stays `@Nullable2`. `CatalogPagingRow`'s fields and constructor parameters are handled too. After the edit I should search the project for any remaining `@NonNull3` so no file is left half converted. I should also check whether the old annotation type is still referenced anywhere before deciding what to do with it.

One small edge to watch is name clashes. If any of these files already imports a different `NonNull` (androidx or javax, for example), adding `android.annotation.NonNull` would cause an ambiguous or duplicate import. Each file needs a quick check for that.

Because behaviour does not change, the main verification is that everything compiles. Existing tests of the feedback session should also pass unchanged, including the closed-state, negative-selection and cancellation paths. A useful extra check is a lint or nullability inspection run. It should now flag a null literal passed to, say, `createRequest` or `addItem`, which it could not do before. A simple source check that no `NonNull3` usages remain would keep the conversion from regressing.